The meeting room activity has no test for an ordinary member who joins through the join screen, asks the host for permission to speak, and is then brought on stage and later removed when the host ends the meeting. We need that path covered end to end. Otherwise a regression in role handling or in the room closing on a host signal could ship unnoticed, leaving members stuck muted or left in a dead room.

The existing tests in this class drive the meeting room through Robolectric against a signed-in peer, for example the file-download test. None of them covers the member role. I set the flow up with a room created by a post to the createRoom endpoint with participant 10002. That peer signs in and joins the channel, and the local user logs in and enters through JoinMeetingActivity with the returned roomId and roomPwd. After reaching MeetAndChatActivity I check that the role in MeetingAppLike.getVideoSettings().mRole is "2". I then wait for the activity's private hostAccount field to be filled, because the request to speak needs someone to send it to.

The interaction itself goes through the UI rather than a direct method call, so that the click path is exercised as well. I tap mc_tv_more and then btn_become_impresario in the latest dialog. The peer should receive an instant message, which I match as the text "instant 10001 110张明" in peerEvents. The peer answers with code "111". The test waits for mRole to become "1" and checks that the latest toast is room_on_stage.

Last, the peer sends "114", which should end the room. I wait on room::isFinishing and assert that the toast is room_closed. Every step that crosses the signalling layer uses the existing await helper and not fixed sleeps, because the messages arrive asynchronously. Only this test changes.